The date-field click handling in EventClickListener relies on unclear helper types (kl.e_2, kl.x_2, z0_2) to find the first visible EditText in the edit container. It should use the standard AndroidX and Kotlin library calls instead. Focus behaviour must not change.

When the date component is clicked and its editContainer does not have focus, the listener walks the container's children. It keeps only the EditText instances and takes the first one whose visibility is VISIBLE (0), then requests focus on it. If no candidate is visible, candidate stays null and nothing is focused. Today the child sequence comes from z0_2.w, the filtering from kl.x_2.K with a kl.r_2 predicate, and the iteration from e_2$a. These names are unclear and tie this class to helpers that other files are moving away from, as with the explicit Kotlin and Dagger types in those files.

I'll get the children with ViewGroupKt.getChildren and filter them with SequencesKt.filterIsInstance(..., EditText.class). Then I'll iterate through the sequence's own java.util.Iterator, so the existing loop that picks the first visible candidate can stay as it is. The imports change to match. A test should check that the first visible EditText gets focus, that hidden ones like a GONE editYear are skipped, and that nothing happens when none is visible.